In the vertical video pager, a page for an ad item does not play the ad. The video data handed to the player carries only the url and size, not the ad. Also, the view meant to hold the play controls over the video (play button, interlude, like guide) points at the player itself. Ad pages should play their ad and hide those controls.

When binding an item, the code fills videoData with url, width and height and passes it to viewHolder.playView.setVideoData. Nothing about whether the item is an ad reaches the player, so it cannot play the ad from its data. I'll copy item.adInfo and item.isAd into videoData's adInfo and isAdItem before setVideoData. These are set on every bind, so a recycled page that moves from an ad to a normal item gets both fields reset and does not keep stale ad state. I still need to check that the data class and SlidePlayView read those fields.

The second problem is in the view holder. playLayout is looked up with R.id.play_view, the same id as playView. So any code that hides playLayout for an ad would hide the player itself and leave the controls visible. It should be looked up with R.id.play_layout. Before relying on it, I should confirm that play_layout exists in the item layout and that current users of playLayout expect the controls container.

A test should bind an ad item and then a normal item to the same holder. It should check the player's adInfo and isAdItem each time, and that playLayout and playView are different views.